The emoji panel view in the chat screen doesn't compile against the standard androidx fragment library or the MagicIndicator tab library. It refers to their classes and callbacks by short, unclear names (g_2, a_2, c_2, d_2, b_2, and methods a/b/c/d) that don't exist in the published APIs. It also uses an emoji tab pager adapter that the chat UI package no longer provides under that name. The view should build against the real library APIs and the chat UI's pager adapter. The panel must behave as before: emoji/GIF tabs, a gray highlight on the selected tab, and the last tab remembered.

Right now SJEmojiView builds a CommonNavigator whose adapter is an anonymous subclass of a type named only a_2. It overrides a(), b(Context) and c(Context, int). The title view gets a listener of type CommonPagerTitleView.b_2 with four single-letter callbacks. setupPager takes a g_2 where a fragment manager belongs. The ViewPager callbacks forward to magicIndicator.a, b and c. None of these names are in the androidx or MagicIndicator APIs the project links against, so this file is a build blocker. Nothing is wrong in the logic itself.

Most of the mapping can be read from the code. a() reads tabTitles.size(), so it is getCount(). b(Context) returns the indicator, which is null here, so it is getIndicator returning IPagerIndicator. c(Context, int) builds a CommonPagerTitleView from layout_emoji_pager_item, so it is getTitleView returning IPagerTitleView. On the title listener, the comments settle it: a is marked 未选中 and clears flPager's background, so it is onDeselected. c is marked 选中 and sets chat_input_gray_bg, so it is onSelected. The remaining two take a percent and a direction, so they are onLeave and onEnter. Their bodies are empty here, so no behaviour hangs on which one is which. The overrides only have to match the interface signatures. For MagicIndicator, each call sits inside the ViewPager callback of the same purpose, which makes them onPageScrollStateChanged, onPageScrolled and onPageSelected. The g_2 parameter is handed straight to the pager adapter's constructor, so it becomes androidx.fragment.app.FragmentManager.

I could keep the odd names and try to supply them somewhere, but that would tie this view to names nothing else agrees on. The other views that subclass the library's title views, such as ScaleTransitionPagerTitleView, are moving to onSelected/onDeselected/onEnter/onLeave as well. Using the real API names everywhere is the only consistent option. The emoji pager adapter gets the same treatment: I'll point at app.chat.ui.EmojiPagerAdapter, which the chat UI package provides, instead of app.adapter.EmojiTabPagerAdapter. The constructor call stays the same: manager, tabTitles and listener.

There are a few edge cases to keep. getCount still guards against a null tabTitles and falls through to its else branch. The comment about filling tabTitles before the navigator is set still applies, because the count is read at that point. getIndicator keeps returning null, so no underline is drawn. The icon choice stays index-based: 0 gets the emoji icon and any other index gets the GIF icon. onPageSelected must still write the index back through ChatManager.getInstance().setState after notifying the indicator, because setupPager restores the last tab from that state.

Outside this file, the callers of setupPager probably need a look. They should be passing a real FragmentManager, likely from getSupportFragmentManager or getChildFragmentManager, and not the old type. I also need to confirm that EmojiPagerAdapter's constructor takes a FragmentManager, the title list and an EmojiListener in that order. Any other implementer of the title-change listener or the navigator adapter needs the same renames, or the build will keep failing elsewhere.

A test should check that the view compiles and inflates, and that the navigator reports as many tabs as tabTitles holds. Selecting a tab should give it the gray background and clear the previous one. A swipe to page 1 should leave ChatManager's state at 1. After that, a fresh setupPager should open on that page. The indicator should also keep following the pager during drags, since that forwarding is easy to wire to the wrong method.